View models that build requests each compute the user's client id themselves, some pages lack names they call on the base view model, and each page decides on its own whether to read instrument details from market data or guest search. The wanted outcome is one shared rule for each of these.

Today BaseViewModel offers marketDataView(), scheduleProvider and getInteractor(), but no client-id logic. AddScriptOrContractViewModel has its own getAccountKey, which returns dataManager.getClientId() when that value is set and the user id otherwise. Other view models probably repeat the same rule under names like resolveUserId, getUserId or createDeviceRequest. GroupManagerViewModel keeps private mvvmView and scheduleProvider aliases. I am moving the rule into the base class as getClientId(userId). A null userId returns an empty string when no client id is stored. The stored client id wins whenever it is non-empty; otherwise the user id is used, because an investor is his own client. I keep the other names as thin delegates so callers compile unchanged. I also add getMarketDataView(), and useMarketDataApi(), which is simply dataManager.isLoggedIn().

Putting the logic in the base class avoids yet another copy of it. I also remove the private aliases in GroupManagerViewModel. It can then use the base scheduleProvider, though its other callers still need checking. A test should cover three cases. With an empty or null stored client id, getClientId returns the user id. With a null user id and no stored client id, it returns "". With a stored client id set, it returns that id whatever user id is passed.